The user profile screen gets confused about what it is waiting for. If saving the profile fails, or is never sent because the screen shows its failure layout, the screen still behaves as if a save reply is pending, so later replies can be handled as save results. Also, when a login event arrives after loading the user details failed, the screen tries to save the form instead of loading the details again. Both cases should be handled correctly.

Right now `sendSaveRequest` calls `saveUserDetails(editRequest)` and only afterwards sets `saveFlag = true`, on the idea that the reply comes through a callback later and `parseResponse` will see the flag. But `saveUserDetails` has an early branch, probably a connectivity check, that shows `layout_fail` and hides `pbLoader` without sending anything, and the flag still ends up true. The Retrofit `failure` callback also never clears it. So the flag can stay set with no save in flight, and `parseResponse`, which probably uses it to tell a save reply from a detail reply, can misread what comes next. I will set the flag inside `saveUserDetails`, in the branch that actually shows the progress dialog and sends the request, and clear it in `failure`. This way the flag tracks a real request. Any other caller of `saveUserDetails` gets the same behaviour, which I still need to check.

In `onLoginEvent`, the reload happens only while `loadingUsertDetails` is true. If the detail fetch already finished without success, `userDetailObj` is null and the handler falls through to `sendSaveRequest`, which builds a save from an unfilled form and skips `validateFields`. I will also reload when `userDetailObj == null`. Tests should check three things: the flag stays false after the failure-layout path, it is cleared after `failure`, and a login event with no loaded details triggers `loadUserDetails`, not a save.